Grandpa is supposed to build a snowman in the garden, but the garden has nowhere to keep one. It manages only the vegetable beds, the apple tree and the well. We need a snowman in the garden beside nav node 8, near the well. It should be loaded ahead of time but stay hidden until grandpa builds it, so his building scene has something to reveal. It also has to be cleaned up along with the other garden props when the garden is disposed, so nothing is left behind.

Right now the garden keeps nullable handles for the beds, the tree body and the well. The beds are created in doAfterAttach. The tree and the well are built lazily through getters that create the object on first access and cache it. doDispose calls leave on every non-disposed actor it holds, disposes the tree, and nulls all the fields. There is no snowman anywhere, so whatever drives grandpa's snowman building has no actor to work with.

I'll give the snowman the same lazy, cached getter the well uses. That way it costs nothing until someone asks for it. I won't use the prop helper, because I don't know exactly what it does. The snowman has to start hidden, and I only know that visibility is handled by show(it) in this class. So I'll construct a CreatureActor for "snowman" directly, set worldX and worldZ, pass it through show, load it, and cache it. Whether it is actually hidden right after loading depends on how show and the snowman asset behave. The code that reveals it when grandpa builds also still needs a look. For the position I'll put it a little east of nav node 8, which sits at (-470, 909). I'll use -400 and 905 and record the node in a comment so the offset makes sense later.

Disposal is the edge case to watch. If the snowman was never asked for, its field stays null and listOfNotNull skips it. If it was, it leaves with the beds and the well, and the field is reset so a reattached garden builds a fresh one. A test should check three things: repeated access returns the same instance at the given coordinates, it is not visible before grandpa builds, and after dispose it has left and the next access creates a new actor.